Reusing one request object for several form-encoded GETs has no test showing that each call sends only its own parameters. If an earlier query leaked into a later one, callers would silently hit the server with stale or merged parameters. This behaviour needs to be pinned by a test.

HttpRequest.create takes a base URL, and doFormEncodedRequest takes a body string and a flag that probably selects GET, putting the form data in the query string. The natural risk is that the query gets appended to the request's stored URL rather than to a fresh copy. A second call would then send the first call's parameters too, or produce a doubled "?". I still need to check how the URL is built there. The existing tests only cover single calls, so nothing guards against this.

I am not changing production code. I am adding a fixture route, /query, that replies 200 with the raw query string it received, so the test sees exactly what went over the wire. The test sends "name=ann" and then "name=bob" on the same request object and asserts that the echoed query equals each value exactly. Comparing the whole raw query, instead of only checking that "bob" is present, catches both accumulation and stray separators.